The order-form validation presenter still reads the login token through an older preferences accessor, unlike the other presenters and the splash screen. It should read the token the same way as the rest of the app, so the request carries the stored token and the code builds consistently.

Right now, when validating an order form, the presenter reads "loginToken" through AppPreferences.getString with an empty-string default. It passes the result as the first argument to orderRepository.validateOrderForm, along with orderFormId, the six true flags and the form. Other callers, such as AddEditImeisPresenter and BrandsPresenter, already use AppPreferences.getStringWithDefault for the same key. The splash screen is also moving its "loginToken" and "userId" reads onto that accessor. This call site is one of the stragglers. If getString is being retired or renamed, this line probably stops compiling, so I switch it to getStringWithDefault with the same key and the same "" default.

I keep the scope narrow. Other presenters are also moving their scheduler chains onto the readable RxJava names, but I leave the .b(...).a(...) chain and the c_2 observer here untouched. That keeps this edit to the token lookup alone. Any remaining getString callers still need a search before the old accessor can go. A test should pin down that validateOrderForm receives the stored token when one exists and an empty string when none does, with the other arguments unchanged.